The one-line delivery guide template (DELIVERY_GUIDE_03) has no mapping to a UI row today. Its server data (a list of shipping times, a delivery-address list link, and a rounded-image flag) never becomes anything the row view holder can draw. The row should show the mall icon, the message, the background color and the links, with optional rounded corners.

The delivery guide mapper file holds only getDeliveryGuide02UiData for TDeliveryGuide02DiData, so TDeliveryGuide03DiData has no converter. The view holder's row model is DeliveryData, which carries siteNo, iconUrl, dispTxt, linkUrl, shpplocListUrl, a @ColorInt bgColor and a UiOption with corner radius, margins and icon gap. I'm adding a sibling function here so both guide mappings sit together. It maps the first entry of shppTimeList to that model, because this template is a single line. I'm not mapping every entry into a list.

Edge cases: a null guide, or a null or empty list, returns null so the caller can skip the row. When imgUrl is not valid by StringUtils4.isValid, the icon falls back to CommonSearchUrls.getCommonMallIconUrl(siteNo). An unparseable bakgrndColrCdVal becomes Color.TRANSPARENT through toColorIntSafe. hasImgRounded equal to "1" gives an 8dp corner radius, and any other value gives 0. Margins and icon gap keep their UiOption defaults. The shpplocListUrl comes from the guide itself, not from the item. Tests should cover the null returns, the icon fallback, the transparent default and the radius switch. The view holder binding and the template registration probably still need checking.